In the new-group flow, after I pick friends and press the next button, the naming page opens over the pick list. A tap on an empty part of that page goes through to the list underneath. In one case it unchecked the friend sitting under my finger, so the group would have been created without them and I had no sign of it. The naming page should take every tap that lands on it, and the picks made on the previous screen should stay exactly as they were.

The pick screen, GroupFragment, keeps its selection in selectedUsers, and rows in contact_rv toggle a checkbox when clicked. Pressing right_tv brings up the naming page, which probably sits on top of the same activity while the pick fragment and its RecyclerView stay alive underneath. Because the naming page's root probably does not consume touches, a tap on empty space falls through to the next view down. Here that is a pick row, which toggles and changes selectedUsers.

The cleanest fix is probably to have the naming page's root consume its own touches, for example by marking it clickable in its layout. Since no other code file is involved, that most likely means a layout resource. I prefer this to hiding or detaching GroupFragment's view, or disabling the list while the page is up. Either of those would mean state handling on the way back, and the user expects the list to look the same on return. Consuming touches at the page root also covers any other tappable view underneath, not just this list.

The regression test should copy the real path as closely as it can. It stores Bob, waits for him to appear in userAdapter, and picks him with Screens.clickRow. Then it clicks right_tv and idles the looper. Next it sends a raw ACTION_DOWN and ACTION_UP through the window's decorView at Bob's row, just inside its right edge and halfway down, which is probably where the checkbox sits. Going through decorView rather than performClick on the row matters, because only real dispatch reaches whichever view is on top. After another idle, the test asserts that selectedUsers still holds only Bob. Without the fix, the tap would land on the row and uncheck him.